Orbs, and the other hazards, still look up the player's craft through the world's old "ship" accessor. The craft is now the Lander, so orbs must measure range to, and aim at, the lander. Their shared static timing value also needs a name consistent with the other hazards.

Orb's update adds delta to timer. It fires only when canShoot is set, timer is over 2, and the ship's centre is less than 12 from position. It then picks a direction by comparing that centre with getX or getY. I am switching those three lookups to world.getLander(), which now offers getCenter, getCenterX and getCenterY computed from its bounds. Because they read the same centre values, the firing rules are unchanged. Ties still go DOWN or LEFT, because the checks are strictly greater-than.

Cannon, Bullet and Trap change in the same way, so the hazards stay consistent. I am also renaming the static getFrameDuration to getCooldown across all four classes. The Orb value stays at .2f. Every caller probably needs updating, and the renderer or spawner still need a look. A test should place a lander within 12 of a firing-capable orb after more than 2 seconds and check fireDirection for each facing.